Rendering a sticker parses every path string twice: once to draw the fill and once to draw the outline. This is wasted work on every render, especially for stickers with many paths. Each path should be parsed only once, and the output should look exactly as it does now.

In StickerBean, the method that builds the sticker bitmap loops over pathData. For each string it calls PathParser.createPathFromPathData twice: first to draw with the fill paint, then to draw with the outline paint. The two parses give the same geometry. Each one still costs string parsing and allocates a new Path object, so sticker rendering does twice the parsing it needs.

My fix is to parse once per string into a local Path and pass that same object to both drawPath calls. That needs an import of android.graphics.Path. Canvas.drawPath does not modify the path, so reusing it keeps the fill-then-outline order and the output unchanged. I will not cache parsed paths across calls yet. That would mean deciding how long the cache lives and keeping it in sync with pathData, which is more than this needs. A test should render a sticker and check that the bitmap matches the current fill and outline output.